The string getters on InvoiceDetail (description, discount, item name, unit count name) go through an unclearly named `getString2` helper on the base table. Customer and Product do the same. These reads should use the base class's plain `getString` accessor, so every entity reads text columns the same readable way.

Today each text getter in InvoiceDetail calls `super.getString2` with its column key, such as "indDescription", "indDiscount", "indName" and "indUnitCountName". Nothing at the call site explains why the "2" variant is used. The same pattern appears in Customer's name, phone, email, bank account and GUID getters, and in Product's name, barcode, description and unit count name getters. So this is probably one naming cleanup across the entities, not a fix local to this file. I'm changing only the accessor name at each call site, keeping the column keys and return types as they are.

Before switching, I still need to compare `getString2` and `getString` on the base table. If they differ in how they treat a missing key or a null value (null versus an empty string, for example), callers that compare or display these fields could behave differently. Product's `equals` is one such caller, since it compares name, barcode, unit count name and description with `Intrinsics.areEqual`. Any remaining callers of `getString2` elsewhere also need a look before the helper can go. A test should pin down that each getter returns the stored value, and what it returns for an absent or null column.